The application class calls its startup helpers through short, unclear names that say nothing about what they do. Startup should read as plain calls to multidex setup, leak detection and logging, so maintainers can see the order and purpose of each step.

Right now `attachBaseContext` calls `a.i.a_2.k(this)` after `super`. `onCreate` returns early when `b.b.a.a_2.b(this)` is true, otherwise calls `b.b.a.a_2.a(this)`, sets up Fabric and logs through `f.a.a_2.b`. From how they are used, these are MultiDex install, the LeakCanary analyzer-process check, LeakCanary install, and Timber's debug log. I will call `androidx.multidex.MultiDex.install`, `LeakCanary.isInAnalyzerProcess`/`install` and `Timber.d` by their real names, fully qualified, and keep the order exactly as it is.

The early return must still come before Crashlytics and `AppController.initialize`, so the analyzer process does no app setup. Other classes use the same Timber aliases, including the discarding tree that `AppController` plants, so they need the same renaming. A test should check that the analyzer process skips setup and that startup still completes.